Across many source files, the import of kotlin.jvm.internal.Intrinsics sits at the very top of the import block. It is out of place next to the other imports. I want it moved so import blocks read in a consistent order and stop causing noisy diffs and review friction. This is purely cosmetic, with no behaviour change.

In this listener file, the Intrinsics import comes right after the package line, ahead of com.google.gson.Gson and the android imports. Every other import follows a rough grouping. The same stray placement repeats across many files. In a few of them, other imports such as androidx.recyclerview.widget.RecyclerView, androidx.viewbinding.ViewBindings or androidx.lifecycle.ViewModelKt were also hoisted to the top. The fix is to move Intrinsics into the block where the kotlin imports belong, which here means the end of the import list after the com.SOLVODOR entries. I'm not doing a full alphabetical re-sort of every file. That would touch far more lines and obscure the intent.

Nothing else changes. The import set stays identical, so compilation and behaviour are unaffected. A successful build is the only real check, along with confirming that no import was dropped or duplicated when it moved.